The SCA push verification screen does not work in this build. When a user opens the screen to approve a login from another device, its fragments get no view model and no bottom-sheet alerter. The activity does nothing when injected, so the approval screen can neither show the login's details (origin, location, time) nor submit the user's answer. The screen needs to show the login to approve and be able to send a signed approve or decline to the backend. It also needs a test proving it shows the origin and location it was opened with.

Today `inject(VerificationActivity)` is empty. Its comment says the activity has no injected members and that FragmentC injects its fragments. The fragment factory map has no entry for `VerificationFragment` or `DeclinedFragment`, so nothing sets their members. The verification fragment therefore has no view model and no alerter, and it probably fails, or shows nothing, as soon as it tries to render the login it was launched for.

The fragment needs two things. The first is a `BottomSheetAlerter`, built the same way as for the other fragments here, from the fragment and `errorMessageFormatter()`. The second is a view model from `VerificationViewModelFactory`. That view model needs a processor, made from a `VerificationSubmitter` and `combinedSchedulerProvider()`, and a `PushVerificationAnalytics` built on `analyticsTrackerProvider.get()`. The submitter talks to a `PushNotificationVerificationClient` over the push verification service, which is created from `restAdapterProvider.get()`. It signs requests with the device key, using `DEVICE_KEY_ALIAS`.

No request signer is wired yet, so I will add a `requestSigner()` helper beside the cipher and device helpers. It builds the signer from `RequestSignerFactory` with a `Base64Converter`, an `RsaSigner` over a `PrivateKeyProvider` backed by the Android key store, and a `GsonJsonConverter` on `gsonProvider.get()`. Keeping it as a named method matches how this file already splits out helpers such as `requestSigner`-style factories for the cipher, and it keeps the factory lambda readable.

I could inject the fragments straight from the activity's `inject` method. The file already sends fragment injection through the factories map, though, so I will register both fragments there. In the activity's `inject` I will call `BaseActivityInjector.injectAndroidInjector` with `singletonC.dispatchingAndroidInjector()`, so that the activity's dagger-android injector reaches those factories. `DeclinedFragment` has no members, but it still needs an entry, probably because the dispatching injector fails for classes it does not know. So it gets a no-op lambda with a comment saying why. The old comment on the activity becomes wrong and must be rewritten.

One edge case is the key alias. If the device key does not exist yet, the signer will only fail when it signs, not when it is built. That is acceptable, because the factory only wires objects together.

For the test, the login activity test can launch `VerificationActivity` directly with intent extras `loginOrigin`, `loginLocation`, `loginTime` and `verificationToken`. It should run the looper until "Pixel 8" appears in the view tree, then assert that both "Pixel 8" and "Vienna" are shown. That proves the activity and fragment injection reach the view model and that the view model renders the login. The test needs a small recursive helper that searches the decor view for a `TextView` with the given text.